The gift dialog's binding classes have opaque, numbered names. The abstract binding the dialog casts to is called ItemDetailBinding6, and its concrete implementation is ItemInfoCardBinding2. Neither name says which layout it belongs to, and they don't share a naming pattern. So anyone reading GiftDialog can't tell from the casts which layout they're working with, and it's easy to confuse these with some other item-detail or card binding. The dialog's binding should have a name that ties it clearly to the gift dialog layout, and its implementation should follow the usual binding/implementation naming. Behaviour must stay exactly the same.

GiftDialog holds a generic binding from BaseDialog and casts it wherever it needs layout-specific members. In loadAttachment it casts to set the paid-member-only flag and to put the resource into statusImage. In the setup code it casts once to a local and calls setThumbnailUrl, setTitle and setPinned. The nested animation callback casts dialog.binding in onAnimationEnd to clear the flag and the image. Every one of these casts names ItemDetailBinding6, which tells a reader nothing about the gift dialog. Its implementation, ItemInfoCardBinding2, even suggests a card layout.

I'm renaming the abstract class to DialogGiftBinding and the implementation to DialogGiftBindingImpl. That follows the binding/implementation convention and points straight at the dialog. I could also have dropped the repeated casts by giving GiftDialog a typed binding property. That would change how the dialog relates to BaseDialog, though, and this task is only about names. So I'm updating the import and each cast in place and leaving the structure alone.

Nothing else about the classes changes. The abstract class keeps its bindable fields and its constructor parameter order. That order is fragile, because three parameters share the AppCompatImageView type, so a swap would still compile but bind the wrong view. The implementation's super call must keep passing the same bindings-array slots in the same order. Its mapBindings call still covers 9 slots, and its dirty-bit handling is not touched.

Other code probably still refers to the old names and needs a look. That includes whatever inflates or looks up this binding, such as a layout-to-class mapper or a static inflate helper, and any other dialog or adapter that casts to ItemDetailBinding6. A compile catches missing references but not a mapper that returns the wrong implementation for the layout. A test should inflate the gift dialog and check three things: that its binding is a DialogGiftBindingImpl; that setting the paid-member-only flag and an image on statusImage work; and that the end-of-animation callback clears both.